The stops list in PassengerCydeTecActivity still uses StopViewHolderFactory to wrap its rows. The other passenger screens now draw their rows from per-screen holder factories. This screen should follow the same convention so that the list-building code stays uniform and easy to maintain.

Right now the stops adapter's create() takes StopViewHolderFactory.INSTANCE. It hands that to a DrawableLayoutViewHolderFactory built with R.layout.stop_waypoint_item and the edit_stops_item_remove_background drawable, then reads resources and checks them. The same naming cleanup is happening on the taxi options, profile, promos and get-in-touch screens, where the old holder factory and creator names give way to per-screen view holder factories. This screen should use CydeTecViewHolderFactory.INSTANCE for the same reason. I keep the local variable name stopViewHolderFactory and leave the layout, the drawable and the wrapping factory alone, so that only the holder factory's type changes.

I still need to confirm that CydeTecViewHolderFactory exists and exposes a static INSTANCE. It also has to fit the type that DrawableLayoutViewHolderFactory's constructor expects, and it should build the same holder StopViewHolderFactory did. Otherwise the stop rows bind differently. After that I should check whether anything else still refers to StopViewHolderFactory. A test should pin down that a stop_waypoint_item row still inflates into the expected holder and keeps its remove background.